Emptiness checks for lists are scattered: some callers use CollectionUtil.isListEmpty, others CollectionUtil.isEmpty, while ToolBox already covers lists. Every list check should go through a single helper, so there is one place to reason about null and empty lists and no overlapping utilities.

In CandyAutoExpand.setData the adapter is cleared with setNewData(null). The grid layout setup then runs only when CollectionUtil.isListEmpty(data) is false. Elsewhere in the project the same question is asked through CollectionUtil.isEmpty or ToolBox.isListEmpty, so the utilities overlap. I am narrowing CollectionUtil down to a plain null test and sending all list checks to ToolBox.isListEmpty. I could keep a list method on CollectionUtil and delegate, but that keeps two entry points, which is exactly what I want to end. The catch is that every caller of CollectionUtil's list methods has to move in the same change, or the build fails.

Here the swap also replaces the CollectionUtil import with ToolBox. I assume ToolBox.isListEmpty treats both null and empty as empty, as the old helper probably did, but I still need to confirm that. A test should pin down that setData with null or an empty list leaves the adapter cleared and sets no layout manager. It should also check that a non-empty list still gets the expected column count.